Folding a long feed post currently shortens the post's text for good. Once a card is shown folded, every other screen and every re-render gets the cut-down text with "... 阅读全文>", so the full post can never be shown again. Also, the `isFolding` argument is ignored, so callers that ask for the full text still get it folded. The stored text should stay intact, and folding should happen only when requested.

Right now `linkifyWithFolding` checks only `item.text.length() > 100`. When that holds, it overwrites `item.text` with the first 100 chars plus "... 阅读全文>". The original string is lost on the shared `FeedItem`, and `isFolding` plays no part. The second length check, which decides whether to colour the last 5 chars, works only because the suffix pushes the new text past 100. On a later call it fires again on already-folded text. The topic, at-friend and tag linkifiers read `item.text` (or are given it), so they need to see the shortened text while the spans are built against `content`, which is probably derived from it.

I keep the temporary shortening, because the span logic expects it, but I save `original` first. I compute a single `folded` flag from `isFolding && length > 100` and use it for both the truncation and the colour span, rather than re-checking the length. Then I restore `item.text` once the three linkify calls are done. Text of exactly 100 chars stays unfolded. A test should check that `item.text` is unchanged after a folded call on a 150-char item, that repeated calls give the same output, and that `isFolding` false gives the full text with no colour span.